In the live lobby, the head group (market template) selector only offers the dropdown data, so there is no full list of the sport's head groups that a bottom sheet can show with the current one marked. The sport and category lobbies are getting a bottom-sheet switch of their own, and the live lobby should match. Favorite sports should show no head groups, the same as in the dropdown. The live lobby's update notifications (sport, head group, banners, favorites, event source) also need entry points the wiring can call, with event-source work kept off the main thread.

Today, when the live lobby refreshes its head group state, it builds the current head group and the dropdown head groups from the head group repository's map. It pushes both into headGroupStateHolder, along with whether to show the current group and whether changing it is allowed. Nothing gives a plain list of every head group for the sport with its selection, so a bottom-sheet picker has nothing to observe. The dropdown rows have their own shape, built for the dropdown, and I don't want to bend them into a second job.

So the transformer gets a toHeadGroups method that takes the selected market template id, the sport id and the map by sport. Like toDropdownHeadGroups, it returns an empty list for favorite sports and when the map has no entry for the sport. Otherwise it makes one HeadGroupViewData per entity, copying name, id, weight and outcome type names. It marks the row selected when its id equals the selected id and attaches a ChangeHeadGroupAction carrying that id. The view model calls it next to the dropdown call, with the same headGroupId, sportId and map, so the two views always agree.

In HeadGroupStateHolder the new list LiveData starts empty. Its setter posts with update and not updateIfNotEqual. The rows' equals leaves out the selection, so a change of the selected head group could give a list that compares equal to the old one and never reaches the sheet. Always posting costs an extra emission now and then, which is cheaper than a stale checkmark.

The live lobby also needs static entry points that take the view model as an argument, so the reactive wiring can reach it. Most just forward to the instance methods: banner state for the current sport, sport id state, head group id state, the line plus head groups, and the various changed handlers for sport id, head group id, sport entities, top live events, head group entities and favorites. Two do more. The sportExistChanged handler asks liveSportsTransformer.resolveChangeSportId for a replacement, given the current sport, the live sport entities and the favorite event entities. It calls changeSportId only when the result is non-null, so if no replacement is found the selection stays as it is. The event-source handler wraps onUpdateEventSourceLive in a CompletableFromAction on Schedulers.computation(), and errors are only printed. I still need to check that onUpdateEventSourceLive exists with that signature and does not touch main-thread-only state.

Elsewhere, SportLobbyViewModel and CategoryLobbyViewModel each get a separate switch state holder, fed from ChangeSportTransformer and ChangeCategoriesTransformer. ChangeSportDialog and ChangeCategoryDialog then observe those holders instead of the dropdown holders. The category switch is only filled once both the sport id and the category id are set. A live lobby head group sheet will need to observe getHeadGroupsLiveData in the same way.

Tests should cover these cases. toHeadGroups returns empty for a favorite sport and for a sport missing from the map. For a normal sport it keeps the entity order and marks exactly the entity whose id matches the selection. Each row's action carries that row's id. Setting the same list twice with a different selection posts both times. On the live lobby side, the sportExistChanged resolver calls changeSportId only when the transformer returns an id. A head group update fills the dropdown and the full list from the same inputs.